The multi-purpose callback handler in app.callbacks2 is getting a new class name. AiToolsProcessActivity still imports and constructs it under the old name, so it stops compiling once the rename lands. It needs to follow the rename with no change in behaviour.

Right now AiToolsProcessActivity imports app.callbacks2.ModuleInstallHandler. It builds one with tag 22 around a MultiActionLambda2(this, 10) and passes it to subscriptionBuilder.isSubscriptionAvailable. The class is probably being renamed to ModuleInstallHandler2 in its own file. ModuleInstallListener, ModuleInstaller, AvatarLimitHandler, ModuleInstallCallback2, CaptionClickListener and AvatarProcessingActivity are all moving to that name. Any reference left on the old name would fail to resolve. I only change the import and the declared and constructed type here. The tag 22, the wrapped lambda and the call site stay as they are.

I won't keep the old name around as a thin subclass or alias. Java has no type alias, so a subclass would leave two types in play. ModuleInstallListener's constructor now takes the renamed type, so a stray old-type instance would no longer fit there. Other files may still reference the old name and need a check.

A test should confirm two things. The project builds with no remaining imports of the old class. The handler passed to isSubscriptionAvailable still forwards its result to subscriptionAction as before.